The deposit bill list fragment talks to its refresh layout and list adapter through short, unclear names like `c6.f_2`, `y()`, `f0`, `G`, `H`, `J`, `K`, `k`, `n`, `r`, `s` and `I`. Nobody can tell what a call does without looking it up. The same naming runs through the other list screens.

I want this fragment, and its sibling screens, to use the readable public API names of the smart refresh layout and the BaseQuickAdapter library. Paging, refresh, empty-view and item-click behaviour must stay exactly as it is. The goal is code that can be read and maintained safely.

Today the fragment builds a `DepositFragmentOBillAdapter` over `dataList` and attaches an item click handler through `adapter.f0`. That handler reads the clicked bean with `adapter.y().get(position)`. When the `status` argument is 2, it opens `DepositEditInvestActivity` with `deposit_apply_id`.

Loading goes through `loadPage`. In `onFinish`, if the adapter's data is non-empty, it calls `G(true)` and `H(true)` on the refresh layout and rebinds listeners. Otherwise it calls both with false. In the success path it sets the empty-view text and passes the view to `adapter.Z`. If the response data is non-null, it appends the items, notifies the adapter, and calls `n()`, `s()` and `I(false)`. It then calls `r()` when the page holds fewer items than `per_page`. `bindRefreshListeners` wires `J` to `onLoadMore` and `K` to `onRefresh`, and both of those take an `f_2` parameter.

None of this is wrong in behaviour. It is just unreadable. The fix is a strict one-to-one rename to the library's public names, with no restructuring:
- the parameter type becomes `RefreshLayout`
- `y()` becomes `getData()`, `f0` becomes `setOnItemClickListener`, and `Z` becomes `setEmptyView`
- `G` becomes `setEnableLoadMore` and `H` becomes `setEnableRefresh`
- `n` becomes `finishLoadMore`, `s` becomes `finishRefresh`, `I` becomes `setNoMoreData`, and `r` becomes `finishLoadMoreWithNoMoreData`
- `J` and `K` become `setOnLoadMoreListener` and `setOnRefreshListener`

I keep the call order exactly as it is. In particular, `setNoMoreData(false)` still runs before the possible `finishLoadMoreWithNoMoreData()`, so a short page still ends in the no-more-data state. Refactoring the paging flow at the same time is tempting. I avoid it so that any behavioural difference can only come from a wrong mapping.

I use the mapping for `k` that sibling screens rely on: `k()` becomes `autoRefresh()`, which matches how `refreshCar` is handled in `BiddingForTakenFragment`. `stopRefreshing` currently calls `k()`, so after the rename it reads `autoRefresh()`. That sits oddly with its comment, which says the method stops the child fragment's refresh. I keep the mapping faithful for now. The intent of that method and its callers still needs a look on its own.

Edge cases stay as they are. The pre-increment in `onLoadMore` still stores and sends the new page. `onRefresh` still resets `page` to 1. Null data still leaves the list and the refresh layout untouched, as the existing comment says. An empty adapter still disables both pull directions in `onFinish`.

Comments that name the old calls also have to change. The per_page example should refer to `finishLoadMoreWithNoMoreData()`. The same goes for comments elsewhere that mention `adapter.y()` or `refreshLayout.k()`.

This only works if every file uses the same mapping. The bidding fragments, the group list activity and the auction list need the same import swaps:
- `RefreshLayout` and the `OnLoadMoreListener` and `OnRefreshListener` interfaces
- `OnItemClickListener` and `OnItemChildClickListener`
- `addChildClickViewIds`
- `Skeleton` and `SkeletonScreen`

I need to check that the renamed interface methods, such as `onItemChildClick`, still override correctly.

Compilation catches most mistakes. A test should still pin down the behaviour:
- a page shorter than `per_page` leaves the layout in the no-more-data state
- an empty first load disables both refresh and load-more
- a non-empty load re-enables them and attaches both listeners
- clicking an item with `status` 2 launches `DepositEditInvestActivity` carrying that item's `deposit_apply_id`